Initializing the mall's network helper quietly installs an accept-all cookie manager as the default for the whole process. That changes cookie behaviour for every other HTTP client in the app. Initialization should only prepare the request queue and leave global cookie handling alone.

Today the init method in HttpUtils does two things. It creates the Volley RequestQueue when there is none or when the application context has changed. It also sets `CookieHandler.setDefault` to a `CookieManager` with `CookiePolicy.ACCEPT_ALL` if no default exists yet. That second step is process-wide state hidden inside a utility. Any other code using HttpURLConnection then starts storing and sending cookies from every host. The class comment also claims that requests without an access_token, such as the cart, are identified by this session cookie. I drop the cookie setup, the three java.net imports and that comment line, and keep the queue logic exactly as it is.

The risk is those token-less cart requests. If the server really identifies them by session cookie, they could lose their session, so their call sites still need a look. A test should check that after init, `CookieHandler.getDefault()` is unchanged: still null if it was unset, and the same object if something else set it. It should also check that calling init again with the same app reuses the queue, while a different app context builds a new one.